The accessibility announcer's two announcements, one when accessibility is enabled and the default one, call `playAccessibilitySpeaker` with an argument labelled `msg`. That labelled argument needs to become `message`. Both announcements should keep speaking the same vendor search strings as before.

Inside the `AccessibilityAnnouncer` interface, each of the two functions takes the binding root's context and calls `root.playAccessibilitySpeaker` with a named argument `msg`. The enabled-case function also checks `isEnabled` before it speaks. The string comes from `AccessibilityStringRes`, either `enabledAnnouncement` or `defaultAnnouncement`, which map to the vendor search loading and opened strings. Probably the parameter on `playAccessibilitySpeaker` is being renamed to `message` elsewhere, so named calls using `msg` would no longer compile. I am keeping named arguments rather than switching to positional ones. That keeps the intent readable and protects against a reordering if the speaker gains more parameters.

Only the label changes. The null-context handling, the `isEnabled` filter and the chosen string resources all stay the same. I still need to look for other callers of `playAccessibilitySpeaker` that pass `msg` and update them. A test should confirm that each function speaks the right resource string and that nothing is spoken when the context is null.